In the fisheye controller, dragging to change the radius or the magnification before the focus has ever been set throws a NullPointerException. Such a drag should simply do nothing until a focus point exists, so stray early drags don't crash the interaction.

The existing comment in changeRadius already admits the problem: center is assigned only by changeFocus, so if the user's first drag is a radius drag, center is still null and the call to center.getX() throws. changeMagnification reads center the same way and has the same failure. Both methods compute offsets from center scaled by coordsBounds, so there is nothing meaningful to compute without a focus point.

I'll put a null check on center at the top of each method and return early, and reword the comment to say the drag is ignored. I could instead give center a default, such as the middle of coordsBounds, but that would invent a focus the user never chose and could suddenly move the lens. Ignoring the drag is the least surprising choice. A test should start a radius drag and a magnification drag with no prior focus drag, and check that neither throws and the fisheye state stays unchanged.